The calendar reminder code in CalendarRemindManager reads and inserts calendar events using an application context from the project's own core Utils helper. That helper is aliased as AppUtils. It should use the same application-context source the rest of the app relies on, blankj's utilcode Utils.getApp(), so the reminder sync and event inserts get the context consistently.

Right now CalendarRemindManager imports com.syritra.qukeduo.core.util.Utils under the alias AppUtils. It calls AppUtils.getApp() in two places. One is inside the Observable.generate block that queries existing events through CalendarProviderManager.queryEvents. The other is where a built event is passed to CalendarProviderManager.addCalendarEvent. I want both calls to take the application context from com.blankj.utilcode.util.Utils. The alias existed only to tell the two helpers apart, so once the core one is no longer used here I import blankj's Utils directly and drop the alias. I am not keeping an alias to make the change smaller, because it would only hide which helper is in use.

The getApp() call shape is the same, and CalendarProviderManager still receives a Context, so nothing else in this file changes. I should probably confirm that blankj's Utils is initialised before this manager runs. Otherwise getApp() could fail, depending on the library version. I also need to check that no other name in the file clashes with the unaliased Utils. A useful test runs a reminder sync and checks that queryEvents and addCalendarEvent still see and write events through the application context.